The video compression preview screen calls EventBus and the QMUI top bar through short, unclear method names instead of their public API. It should use the libraries' documented calls so the screen reads clearly, matches the sibling compression screens and is easier to maintain.

At present the save path posts `FinishEvent` through `org.greenrobot.eventbus.c.c().l(...)`. In `init()`, the title goes through `topBar.y(...)` and the back button comes from `topBar.i()`. It is unclear what these names are, and they probably do not match the public methods of EventBus or QMUI's top bar. The sibling screens (`ImgCompresssureActivity`, `ImgCompressActivity`, `VidCompressActivity`) are moving to `EventBus.getDefault().post`, `setTitle`, `addLeftBackImageButton` and the matching adapter and Glide names. So I use the same public calls here rather than wrapping the short names in helpers, which would only hide them.

Behaviour should stay as it is. `FinishEvent` is still posted before `deleteOnDestroy` is cleared, and the flag is still cleared before `finish()`, so `onDestroy` does not delete `savePath`. The title text stays "视频压缩预览", and the back button still routes to `onBackClicked`. A test should check three things: the title is set, tapping back calls `onBackClicked`, and saving posts one `FinishEvent`, closes the screen and leaves the copied file in place.